The dialogs' positioning hook is called `beforeLayout`, but it is not a pre-step to anything. It is the step that places a dialog on screen, and callers invoke it as part of laying out. The misleading name confuses anyone writing or reading dialog subclasses. The hook should be called `layout` everywhere it is declared, overridden and called, and positioning should behave exactly as it does now.

Today `BaseDialog.beforeLayout` centres the dialog horizontally and raises it 50 scaled units above the view centre, plus `yOffset`. Its `layout(float topPadding, float buttonScale)` helper calls that hook right after `applySize` and `setScale`. `ActionPanel` overrides the same hook to centre itself, and calls it from its constructor after `setSize`. The name suggests something that runs before layout, so I want it called `layout()`. The comments in the `BaseDialog` constructor about `yOffset` and the `largerHeight` case must change with it, because they name the hook.

The protected no-arg `layout()` sits beside the package-private `layout(float, float)` as an overload. Their signatures differ, so they should not clash. The abstract declaration in `ModalDialog` has to be renamed too, along with any other subclasses or callers, and I still need to check for those. If `ModalDialog` derives from a UI widget class that already has its own `layout()`, this probably becomes an override that the framework may also call during validation. So I should confirm that the repeated `setPosition` calls are harmless. A test should pin the resulting position for a default dialog, a `largerHeight` dialog and an `ActionPanel`.